The HGT pool screen keeps its periodic refresh timer running after the fragment stops, so it keeps polling while the screen isn't visible. The refresh should pause when the screen is hidden and pick up again with the same sort order when the user returns.

Right now onStop only cancels the in-flight mTask. The Timer started elsewhere in the fragment keeps firing, and onResume does nothing beyond calling super. So a backgrounded or covered screen probably keeps issuing requests it can't display. I'll stop the timer in onStop through the existing stopTimer. I'll restart it in onResume through startTimer, passing req.m_asc so the current sort direction is preserved. I'm not unconditionally starting the timer in onResume, because the first resume may already be covered by whatever initial start logic exists, and that could create duplicate timers.

To handle that, I remember with a flag whether I was the one who paused it. I only set the flag when timer is non-null, so a screen that never started polling won't begin polling on resume. I should still check that stopTimer nulls out timer and that req is always initialized by the time onResume runs. A test should cover several things: stop, then resume, gives exactly one running timer with the same ascending flag, and a resume without a prior stop starts nothing new.